The getView method in the ignore-list adapter uses two names for the same view holder. It is holder1 when a new row is inflated and holder2 when the holder is read back from the row's tag. The numbering suggests two different objects where there is only one, which makes the binding code harder to read than it should be. The same kind of numbered or unclear local names turns up in the other adapters and helper classes. I want these named plainly and consistently, with no change at all to what the list shows or how the checkboxes behave.

Right now getView inflates activity_ignore_list_item when convertView is null. It builds an IgnoreViewHolder called holder1, fills in icon, title and checkBox with findViewById, and stores the holder as the view's tag. After that block it reads the tag into holder2 and does all the binding through it: the icon drawable, the app name, the position tag on the checkbox, the OnCheckedChangeListener, packageName, and the checked state. Both names always point to one object, so the numbers only add noise.

I will call both variables holder. That works because the first one is declared inside the if block and goes out of scope before the second is declared, so Java accepts the reuse. Renaming only one of them would still leave two names for one thing. Moving the declaration out of the if block is also possible, but it changes the shape of the method for no benefit. This is the same idiom MemoryAppAdapter uses, so I will make the identical rename there. In the same pass I will give clear names to the other vague locals in PowerConsumptionActivity and ProcessManager, such as methodResult, uiddd, zt_jar and strLen.

Behavior must stay exactly the same. The order is unchanged: the position tag is set first, then the listener is attached, then setChecked is called. The existing comment says rebinding can fire onCheckedChanged, but it only rewrites state that appInfo already holds. The soft-reference icon reload is untouched. A test should check three things. A recycled row shows the correct icon, name and checked state. Toggling the checkbox updates the right AppInfo through the position tag. Rebinding does not flip any stored checked value. Since the change is only renames, compiling it and running the existing list tests should be enough.